When a game turns the immersive icon off in its ysdkconf.ini with YSDK_IMMERSIVE_ICON_SWITCH, the immersive icon API still forwards the game's calls to the module. The module is loaded but was never properly set up, so those calls reach something that cannot work. With the switch off, calls should be logged and ignored, just as they are when the module is not loaded.

Today getModule in ImmersiveIconApiImpl asks ModuleManager for the immersiveIcon module. It returns that module whenever it implements ImmersiveIconInterface, and only logs "immersiveIcon module not loaded" when it does not. The switch is never consulted. When YSDK_IMMERSIVE_ICON_SWITCH is off, the module's init leaves it unusable, yet it is still registered, so every call gets forwarded to it anyway. I could teach each module method to check its own state. But the API already has one choke point where a null module means "log and do nothing", so I will add a Config.isSwitchEnabled("YSDK_IMMERSIVE_ICON_SWITCH", false) check to the same condition. I will also reword the warning and the class comment so they cover both reasons. With a default of false, a config that lacks the key probably counts as off, and I need to confirm that is what isSwitchEnabled does.

The test should set the switch to "false" in Config's properties and reset the ModuleManager singleton so the modules load fresh. It then performs an action and checks that getImmersiveIconVersion returns the empty string, which is what the null path gives. Afterwards it restores "true" and resets the singleton again, so other tests are unaffected.